The remote-gamepad screen handles its WebSocket connection loosely. A connect attempt that is still pending when the user taps the WiFi button again is not dropped. Its late failure or success can still overwrite the status message for the newer attempt. Closing the screen leaves the connection to the remote open. A live reload of the screen leaves the old connection open and the old components attached. The connection should always belong to the current attempt and the current screen, so the status text and the remote's view of open and closed connections stay truthful.

The screen keeps a connector that opens a WebSocket to port 81 on the address typed into RemoteIP. It reports progress through the Messages label: "Connected...", "Disconnected...", or "WS error:" followed by a reason. Sending a button press while not connected reports "WS error:not connected". The existing tests already cover connecting, disconnecting, an empty address producing a WS error, and a live load that rebuilds the running screen. The live-load test only connected after the rebuild, so nothing checked what happens to a connection that was open while the rebuild happened.

The core problem is ownership of callbacks. When the user taps WiFi while an earlier connect is still waiting on the handshake, the earlier socket probably keeps running. Whatever it does later, failing or succeeding, lands in Messages and may also flip the connected state. That can contradict what the user just did. What I want is that starting a new connect drops the pending one, and that anything the dropped one reports afterwards is ignored. Closing the socket alone is not enough, because closing it triggers its own close or error callback. So the callbacks have to check that they still belong to the current connection, probably by comparing against a field holding the live client or an attempt counter, before they touch the UI.

I could stop a second tap while a connect is pending, but the existing flow uses the busy flag g$WIFIclickActive. The tests also show that a generic handler still runs for the wifi tap, so blocking taps would change visible behaviour. Letting the newest tap win and silencing the old attempt is the smaller change and matches what a user expects.

Lifecycle is the second gap. When the activity is destroyed, the socket should be closed so the remote sees a clean close. The same applies to a live load. The replaced connector must close its connection, and the replaced components must be detached from their parents, so the old wifi button is no longer part of the view tree. Its old handler already no longer runs, and that must stay true. I need to check where the live-load path swaps components and make sure the teardown runs there as well as in onDestroy. A close on an already-closed or never-opened connector must be harmless.

For the tests, I will bind a plain ServerSocket on 127.0.0.1:81 that is not a WebSocket server. First, accepting and closing must yield a WS error. Then a second tap leaves a pending accepted socket. A tap on UP should report "WS error:not connected". A third tap starts a new attempt. Closing the pending socket after that, then idling the main looper, must leave the message unchanged. The disconnect test will build the activity through an ActivityController, reconnect, destroy it, and expect the remote to have seen open, close, open, close. The live-load test will connect first, then rebuild. It will expect the old wifi to have no parent and the remote to see a close. After reconnecting, the remote should see open, close, open, wifi, up.

I am also adding an Enter key press in RemoteIP to the connect test before tapping WiFi. Enter in the address field probably should not disturb the connect flow, and this keeps that pinned.